The love list screen still uses the old networking callback contract: it implements ResponseCallback as an interface, overrides onFailure and takes the old ApiException. The rest of the app is moving to the new callback and exception types, so this screen must be migrated to build and keep reporting load errors.

Right now the fragment's load call passes the location plus an anonymous ResponseCallback<LoveBean?>. It is written as an interface implementation, with no constructor call. On success it reads vip and auth status and binds the list. On failure it gets an ApiException? through onFailure: when getLoveType() is 1 it toasts the message, and otherwise it takes the other branch. The callback type is now a class with a constructor. Errors come through onError and carry ApiException3. Because of that, this object literal no longer compiles, and the failure override would match nothing.

The fix is mechanical. I switch the import to ApiException3, instantiate ResponseCallback with (), and rename the failure override to onError with the nullable ApiException3? parameter. I keep its body unchanged so the toast and fallback behaviour stay the same. A check should confirm that an error with love type 1 still toasts its message, and that the success path still binds the list.